Starting a new circle search clears the previous topic and content results in a way the result display may not handle well. Old results can linger, or an empty or "no results" state can appear too early. Both sections should reset cleanly to an empty, in-progress state until their requests return.

When a search starts, the code stores `searchKey`, then resets each section just before firing its own `CircleCore.SearchCircle` request. For titles it calls `setTopicResult(null)` and only then sets `isTitleSearching = true`. For content it sets `isContentSearching = true` first and then calls `setContentResult(null)`. Passing null probably means the setters or the adapter code behind them need a null check, or treat null differently from an empty list. Also, `setTopicResult` runs while `isTitleSearching` still holds its old value, so whatever it renders, such as a searching indicator or an empty message, probably reflects the wrong state.

I'll pass an empty `CircleInterface[0]` to both setters so they always get a real array. I'll also move the topic reset after `isTitleSearching = true`, which matches the content path. I prefer this to adding null handling inside the setters because the call sites then state clearly that the section is empty and loading. I still need to check how the setters and the "more" rows use the array length and the searching flags. A test should start a search after a previous one and check that neither section crashes or shows stale rows before the callbacks arrive.